The header comments on the moved-out files still cite internal process markers, such as "lead rule 19:55", "lead 00:55" and handoff or batch tags. Readers have no way to look these up, so they only add noise. The comments should keep their technical facts and drop every such reference.

The header of this file explains why kinds 0-10 of DefinitionFactory sit here. They are Glance modifier folds, a named-value entry, a colour mapper and a label merge, and no file builds them. It also records that kinds 11, 13, 22 and 23 moved out too. Two parenthetical markers, "lead rule 19:55" and "lead 00:55", point to decisions that nothing in the code can resolve. The facts that matter are the builders, the missing types and where the registrations went, and they stand without those markers. I am cutting only the markers. Where one sits inside a clause I will rejoin the sentence so it still reads and "moved out unchanged" stays in. The package, imports and code stay as they are.

The other UnbuiltKinds and Uncalled headers carry the same kind of tags: dated lead decisions, rule times, app-b/handoffs/screens-c labels and big-4. They need the same cleanup, including the inline comment on firstComposable. No test applies beyond checking that the project still compiles, since only comments change.